StageCoords converts screen positions to world and UI coordinates by reaching the camera through GameApp's getCoordinates() accessor. That route no longer fits how the camera is exposed. Both conversions should get the game camera from the current owner, so that the helpers keep working and touch input lands in the right place.

Today screenToWorld and screenToUi both call GameApp.getInstance().getCoordinates().getCamera(). screenToWorld unprojects the point into world space. screenToUi projects it, then flips y against the UI stage viewport's screen height, because project puts the origin at the bottom and unproject expects it at the top. The camera now belongs to the camera controller, and other callers already reach it through getCameraController() (the mine drill sound, the tutorial movie). So I'll point both methods at getCameraController().getCamera(). The math, the y flip and the shared temp vectors stay exactly as they are. I'm not adding a wrapper or keeping the old getCoordinates() path, because that would leave two ways to reach one camera.

I still need to check whether anything else calls getCoordinates(), and whether it can be removed or is used elsewhere. A test should pin down that a known screen point maps to the same world and UI coordinates as before, including the flipped y in screenToUi.